SingleTextBinding no longer matches its base class: it still refers to the text view by an outdated field name, and it cannot answer a generic set-variable request by id. It should build again and report cleanly that it takes no variables, like the sibling bindings.

Right now the SingleTextBinding constructor passes bindings[0] to TextOnlyBindingBase as the text view and then clears its tag through this.tvText. The base class probably exposes that view as textView now, so the old name no longer resolves. The class also has no setVariable(int, Object), so a caller holding only the common binding type cannot hand it a variable by id. The sibling bindings are being brought into line in the same way. Their view fields are renamed, for example coordinator becoming coordinatorLayout. Their new setVariable methods dispatch on an id (27 goes to setViewModel, and 21 goes to setFlag in RechargeResultBinding), and every other id returns false.

This layout declares no variables, so there is nothing to dispatch. setVariable should return false for every id rather than throw, since false tells the caller the variable was not used. The rename is only a reference fix: the same view still gets setTag(null) before setRootTag and invalidateAll. A test should check that setVariable returns false for 27, 21 and any other id. It should also check that after construction the text view is reachable as textView and its tag is null.